TimelineTest and SelectionTest each build the same three-photo fixture by hand: Camera/a and b on 5 March 2024, Trip/c on 20 July 2024, then launch and idle. The two copies can drift apart. The timeline tests should share one definition of that starting state.

Right now TimelineTest's @Before calls Host.install(), writes a.jpg, b.jpg and c.jpg with red, green and blue pixels and fixed GregorianCalendar dates, then calls Host.launch() and Host.idle(). SelectionTest's setUp does exactly the same, so both classes carry the same dates and paths. If one of them changes, the timeline groupings the two suites check would no longer match.

I'll pull the setup out of SelectionTest into a package-private static launchOnThreePhotos() that returns the launched MainActivity. SelectionTest already offers static helpers like timeline(main), so it is the natural place for this, and I don't need a new base class or fixture file. TimelineTest's start() then becomes a single call. Once that is done, TimelineTest no longer uses Color or GregorianCalendar, so I drop those imports. The helper has to keep Host.idle() before returning so the media load has settled. Test behaviour shouldn't change, so the existing assertions in both suites are the check.